The puzzle view classes still carry leftover loops that walk the tile edge arrays (img1_arr, img2_arr, img3_arr and the rest) and do nothing with the values. Some of these loops have empty bodies and some are bare `for (...) ;` statements. random_initialize_array also reads clicked_img into a local that is never used. This dead code triggers unused-variable warnings and makes readers wonder whether the empty loops were meant to do something. It should be cleaned out with no change in behaviour.

In this view, the swap handler and initialize_array assign an edge array for the clicked tile after the rotation switch. Each of the first three branches is then followed by a for-each over img1_arr, img2_arr or img3_arr that has either an empty block or a stray semicolon as its body. These loops read the arrays and discard the values, so they have no effect. The only edge case is a null array, where the loop would throw; dropping the loop loses that accidental check, but nothing in these methods seems to depend on it. The one-line `for (int i : img2_arr);` form is also easy to misread as controlling the next statement, so removing it helps clarity as well. In random_initialize_array, the local img_name taken from GlobalVariables2.clicked_img is never read. The comment says the method applies the table to all four tiles regardless of clicked_img, so the local can go.

Rather than tidying only this class, I am doing the same cleanup in the sibling level views and FirstView. They share the same pattern, including the unused `k` and `loop` counters in one of them. Nothing else needs to change. A test should confirm that after swaps and rotations the img*_arr contents for each degree stay identical, and that the random start still matches the drawn angles.